The button configuration's init block still assigns every default title and icon through setTitle(...) and setIcon(...) calls. The SDK's own code elsewhere assigns a button's title as a property, so these calls no longer match how the button type is used and may not build against it. Button defaults should be assigned as properties. Each button must keep exactly the defaults it has now: the same titles, the same icons, and the same buttons left without a title or without an icon. The onboarding buttons need the same treatment.

The init block of ButtonConfiguration sets the defaults for about twenty buttons. Eight of them get a title read from DalrerexSDK.context.getString with a dalrerex__sdk_ string resource, and a drawable id passed to setIcon. A few cases are deliberate. buttonEditDelete gets only a title. The three crop buttons (expand, snap, finish) and buttonScanCapture get only icons. The two auto-capture buttons get only titles. buttonEditFinish takes the stored buttonEditFinishDefaultText rather than reading the string again. buttonScanFinish and buttonConfirmationFinish read the "done" string on their own.

The problem is the setter-call style. Elsewhere the button is used as a Kotlin class with properties. EmptyResultScreen builds its repeatButton with DalrerexButton().apply { title = ... }. Inside Kotlin, a property declared as var title cannot be reached as setTitle(...). That form only exists for Java callers. So these calls probably fail to compile against the current DalrerexButton, and at best they read as Java. Onboarding's init has the same pattern for buttonNext, buttonFinish and buttonSkip, so it needs the same fix.

I'm converting each call to a plain property assignment: title = ... and icon = .... I'm not adding setTitle/setIcon functions back onto DalrerexButton. That would create a second way to do the same thing and would clash with the JVM signatures the properties already generate. A helper that sets a title and an icon together is also out. It would hide which buttons deliberately get only one of the two. The existing comments describe those gaps, and they should stay exactly where they are. The conversion is one-to-one: every button keeps the same resource, and no button gains a title or icon it didn't have.

Edge cases come from types and ordering. The icon values are R.drawable ids, so icon has to be an Int-typed property. That needs a look in DalrerexButton, along with whether title is String or String?. getString returns a non-null String, so either works. buttonEditFinishDefaultText has to be initialised before the init block runs. Kotlin runs property initialisers and init blocks in declaration order, so its position relative to init matters just as it did before. Everything here still reads DalrerexSDK.context at construction, so constructing the configuration before the SDK context is set fails as it always did. I'm not changing that.

Beyond Onboarding, I want to grep the rest of the UI package for remaining setTitle/setIcon calls on DalrerexButton instances. The same mismatch probably exists wherever buttons get configured in Kotlin. I'll leave calls on framework builders alone, such as MaterialAlertDialogBuilder.setTitle and setIcon, because those are real methods and not this type's properties.

A test should construct ButtonConfiguration with a test context in DalrerexSDK.context and check several things. Each button's title should equal the expected resource string. Each icon should equal the expected drawable id. buttonEditDelete's icon and the auto-capture buttons' icons should stay at the DalrerexButton default. The crop buttons and buttonScanCapture should keep the default title. buttonEditFinish.title should equal buttonEditFinishDefaultText. A matching check on Onboarding should assert the next, "let's go" and skip titles.